When a reward video finishes playing, the play report carries stale or empty data. It has no ad item, no start time, and no final position or duration. The completion report should say which ad played, when playback actually started, and how far it got out of how long.

Today the completion handler sets only trackParams.completeState to 1 before it calls AdReportUtils.reportVideoPlay. That call also reads adItem, startTime, playPosition and totalDuration from trackParams, and nothing in this view fills those fields in. As a result, the report goes out with a null ad and default numbers. The fix is to fill each field at the moment it becomes known. loadAd sets trackParams.adItem along with adModel. The start branch sets startTime from System.currentTimeMillis() when playState becomes 4. On completion, currentPosition and totalDuration are copied in just before reporting. I could compute these values inside the report call instead, but the other fields are already carried in trackParams, so filling them there keeps the report call unchanged.

One edge case needs care. If playback restarts, for example through looping or a resume path, startTime is overwritten on each start. That is probably the intended meaning, but it still needs a look. A test should load an ad, drive start and then completion, and check that the reported ad, a non-zero start time, and the final position and duration match.